When the ribbon click listener is attached to the success-subscribed dialog (any index other than 0), tapping it does nothing, because that branch is still commented out. Tapping the ribbon should close that dialog the same way it already closes the feed notice dialog at index 0.

Today RibbonClickListener holds a MvpAppCompatDialogFragment and an index. Index 0 casts the fragment to YtFeedNoticeDialog and calls close() on its presenter's view state. The else branch and the SuccessSubscribedDialog import are only staged comments, so for any other index the when matches nothing and the click is silently swallowed. The branch probably stayed disabled because SuccessSubscribedDialog's presenter was private and could not be reached from here. Making that property public in the dialog unblocks it. Then I can restore the import and the else branch that calls closeDialog() on the view state.

I'm keeping the existing cast-by-index pattern rather than introducing an interface. The comment already documents the contract that a mismatched fragment throws ClassCastException. Callers still need a check that they pass a SuccessSubscribedDialog for non-zero indices. A test should pin down that a click with a non-zero index reaches closeDialog() on that dialog's view state, and that index 0 still calls close().